The settings screen test that checks the music, sound and difficulty toggles is two long, nearly identical blocks: one flips every toggle one way, the other flips them back. Because the blocks are copied by hand they have already drifted; the second half never checks the sound pair's starting state. I want the test restated so both directions run the same checks on all three toggles, with the expected stored values kept side by side. A future edit to one direction should not silently skip the other. The stored values it expects must stay the same.

Right now togglesStoreTheirValuesAndSwapButtons builds the Set activity, checks with assertShows that bgm_volume_on, sound_volume_on and easy are visible, clicks all three, checks the swapped buttons and reads back bgm_volume and sound_volume as 1, level_count as 1000 and level_time as 200. It then builds a fresh activity to confirm the values persist, clicks the opposite buttons and expects 0, 0, 1500 and 250. The second half skips the sound pair's initial assertShows, which is the kind of gap that copied blocks pick up.

The two halves differ only in which button of each pair is showing, in the expected numbers and in the second half's missing sound-pair check. So I loop over two passes and build a fresh activity each time, as the second half already does. I put the buttons in pairs with the "first-state" button at index 0, so pair[pass] is the one to click and pair[1 - pass] the one hidden. The expected values go in a small table indexed by pass, and bgm_volume and sound_volume share a column because they always match. Each pair is asserted and clicked in turn rather than all clicks first and then all checks. That is a bit stricter, since it confirms each toggle swaps its own buttons on its own. I rejected a helper method taking eight arguments: it would be harder to read than the table.

The test must still pin down that a fresh activity picks up the stored state, which the second pass's opening assertShows covers for all three pairs now. The loop uses Button as an array type, so I still need to check that android.widget.Button is imported in this test. No production code changes.